Several names in the main game class do not say what they hold. The field `stage` holds the shared sprite batch. Locals called `viewport` are really the graphics backend, read for the screen width and height. The constructor takes a terse `h`. A comment talks about "viewport size" when the value is the screen size. In the transition code a local is named `stage2`. Anyone reading the screen-switching code is misled about what gets resized and what gets disposed. The class should read plainly, with names and comments that match what things are. Behaviour must not change.

Right now `ColorFloodGame` stores a `v1.m_2` in a public field named `stage`. It is created in create() before the first `GameScreen` is built and disposed in the shutdown path next to the atlas and asset manager. `ColorFillScreen.render` hands it the camera matrix each frame. That usage is what a sprite batch gets, not a scene stage. The real stage per screen is the `l2.h_2 stage` field on `ColorFillScreen`. So the same word means two different types depending on where you stand. Inside `transitionToScreen` that even forced a local named `stage2`.

Both `setScreen` and the transition code also cast `o.b_2.b` to `r1.j_2` into a local called `viewport` and read `.b` and `.c` for resize(). That object is the global graphics instance, and those fields are the screen dimensions. The screens keep a separate `viewport` of type `s2.a_2`, so the local name collides in meaning too.

My plan is pure renaming: the field becomes `batch`, the locals become `graphics`, the constructor parameter becomes `host` to match the field, and `stage2` becomes `stage`. The only reason for `stage2` was the clash with the field, and once the field is `batch` it shadows nothing. It does sit inside the anonymous Runnable's enclosing scope, but the Runnable only uses `screen` and `next`, so there is no capture confusion.

I considered a small helper for the repeated "show, then resize to the graphics size" sequence, since it appears three times. I'm leaving the structure alone so this stays a no-op refactor. The transition's asymmetric order is worth preserving as-is: in one branch hide() happens inside the action after fadeOut, in the other show() happens directly. The comments about the batch existing before the first screen, and about resizing with the screen size, just need their nouns updated.

Because `stage` is a public field, every reader elsewhere has to follow. `ColorFillScreen.render` must call `gameHost.batch.n(...)`, and any other screen touching `gameHost.stage` still needs a look. While there, the parallel misnamings in `ColorFillScreen`, `LevelSelectScreen` and `FloodStep` go too. `window` is a logger and `settings` is the root table. `gameScreen` is the game. `FloodStep` swaps row and column on the way in and on the way out; straightening it must keep the same four neighbour calls. No behaviour test is meaningful beyond a compile and a smoke run. Screen transitions should still fade, swap and resize to the current dimensions. The batch should still be disposed exactly once on exit, and flood fill should still reach all four neighbours.